Builders fill in the heading, body and visible flag on a TextPair, but they set the presence bits through a field named `bits`, which does not match the name the message type uses for its presence word. The presence bits must land in the correct field, so that the set values count as present and are serialized.

Today the method sets `visible`, `heading` and `body` on the mutable TextPair, and next to each it ORs 1, 2 or 4 into `bits`. The presence field on TextPair is probably named `bitField0`, so `bits` points at the wrong field. That matters because, like the comments on LabelMessage in other files say, a presence bit has to be set along with its field or the value will not count as present. The fix is to rename each reference to `bitField0`. The masks stay the same, and so does the pattern of calling makeMutable before each write.

Other message classes in the project are being aligned to their own presence-field names, so I should not assume every message uses `bitField0`. I need to check TextPair's own declaration, and also look for any other code that still reads or writes `bits` on TextPair. A test should build the pair and check that bits 1, 2 and 4 are all set on the built TextPair, and that visible, heading and body keep their values.